Two problems with loading rows through the batch loader. First, a text column wrapped in the `<ANAF:OBJ>` markers that holds no comma (such as `<ANAF:OBJ>unu</ANAF:OBJ>`) is not read as one plain value the way a comma-containing wrapped value is. Second, when the database refuses a batch (for example, a duplicate key), the load quietly returns a count of zero, so callers cannot tell a refusal from a normal result. A refused batch should stop the load with the database error attached, and single-token wrapped values should load as their bare text.

Today `BatchRunner.call` catches the `SQLException` from `executeBatch`, logs it with the thread id and stack trace, and returns `new int[] { 0 }`. `DbAccessImpl.load` passes that array back as if it were a real batch result, and its javadoc even promises `{0}` on refusal. The existing test `aBatchTheDatabaseRefusesGivesZero` locks that in by inserting two rows with the same ID and expecting `{0}`. A caller has to know to look for that magic array, and nothing stops the run from carrying on. I want the runner to log as before and then rethrow, which means `call()` declares `throws SQLException`.

`load` probably runs the runner through an executor and waits on the future, so the rethrown exception should reach the caller as an `ExecutionException` whose cause is the `SQLException`. I'd rather keep that wrapping than unwrap it inside `load`, because `load` already declares `throws Throwable`. The javadoc needs to name `ExecutionException` for a refused batch and drop the `{0}` wording. The test becomes `aBatchTheDatabaseRefusesStopsTheLoad`: it asserts the `ExecutionException` and checks that its cause is an `SQLException`. Other callers that compared the result against `{0}` still need a look.

The second problem is in the value splitter. Any token containing `<ANAF:OBJ>` starts the multi-token accumulation, which then waits for a closing marker in a later token. When both markers sit in the same token, as in a text with no commas, that logic is the wrong path. I'll send only tokens with an opening marker and no closing marker into accumulation. A token that has both markers gets them stripped and is used directly. Plain values and the multi-comma case should behave as before.

For the test, I'll add a third row to `loadPutsTheRowsInTheTable`: "3,1,NULL,<ANAF:OBJ>unu</ANAF:OBJ>". It should expect counts `{1, 1, 1}` and read back NOTE as "unu" with no markers. That sits next to the existing comma-containing case, "a, b, c", so both shapes of wrapped value are covered.